Two things go wrong when billing on the QSR beverages screen. Tapping an item that has variants opens the variant list, but picking a variant does not reliably add the item to the bill. For items sold by weight, the live price in the weight dialog comes out a thousand times too small: the scale reports the weight in kilograms and the item price is per kilogram, yet the dialog treats the weight as grams. Picking a variant should add the item with that variant's price. The weight dialog's price should be the weight times the per-kg price, rounded to two places.

In both variant click handlers, the one near the top of the listener and the nested one further down, the code reads the variant name from the tapped row with findViewById(R.id.variant). It then binds that name as the parameter of the variants_price query to get the price. The row layout the variant adapter inflates probably exposes its name TextView as var_name, so the lookup likely returns null and the click fails before anything is added. I'll check the layout, then point both handlers at R.id.var_name. Fixing only one would leave the other path broken. The 1-based shift of variantPosition and the way the query is built stay as they are.

The weight handler parses price[0] as a per-kg price and the text of d0 as the weight. It computes weight × (unitPrice / 1000) on the assumption that grams are typed in. The scale, though, fills the field with a value like "0.250", which is kilograms, so dividing by 1000 shrinks the price a thousandfold. The fix is to multiply weight by unitPrice directly, keeping the round to 2 places and the NumberFormatException guard. I'll also rewrite the comment and example, which currently describe grams. One alternative is to multiply the scale reading by 1000 and keep the per-gram formula, but that would fight the displayed "0.250" and the kg quantity that is later stored.

Tests should pin down both fixes. After the scale weighs 0.250, the weight dialog's price field should show the expected total before the dialog closes, and that value should match the total saved in Table1. For variants, tapping an item with two variants should add nothing yet and fill listView5 with two rows. Clicking one row should save a quantity of 1 and dismiss the H0 dialog.